When I pick a birthday during sign-up, the month wheel in the date picker seems to offer a blank thirteenth entry after December. Choosing it produces no valid date. The wheel should list exactly the twelve months so that a client cannot end up on an empty month.

The auth test fills in the client name, taps CLIENT_BIRTHDAY and confirms the dialog, but it never looks at the month wheel. The suspected fault is an off-by-one in the month data, probably thirteen slots where only twelve are filled, which would leave an empty position at index 12. The month adapter or the date-time picker's data source still needs checking to confirm this. I will fix it at that source, making the wheel's item list exactly the twelve months. Guarding the apply button would mask the problem instead of removing it.

In the test, right after the birthday dialog opens, I will take the WheelPicker with id customDateTimeMonth from the latest dialog. I set position 0, then ask for position 12, and assert that currentItemPosition is still 0. This pins down that index 12 does not exist, on the assumption that the picker ignores an out-of-range selection. That assumption also needs checking. The dialog is then confirmed as before.